The page-event model has moved to the storage model package and now exposes getPageName and getWebviewTitle rather than the old getters. The page statistics request still imports and calls the old names. It needs updating so it compiles and the uploaded JSON keeps the same keys and values.

PageStatRequest builds a JSON array with one object per page event. Each object holds enterTime, exitTime, page, from, title, wvTitle and isExit. It imports PageEvent from the old data.db.model package and reads the page and webview title through getPage and getWvTitle. The PageEvent class now lives under storage.db.model, and those two accessors are now getPageName and getWebviewTitle. This class therefore no longer compiles against it.

The fix is to update the import and the two getter calls while keeping the JSON keys "page" and "wvTitle" unchanged, since the server side probably still expects them. Renaming the keys would silently break the report format, so I leave them alone. isExit still returns a String and keeps its name, so that line stays as is. Other callers of the old package, such as DAOs and the lifecycle tracker, probably need the same rename and I still need to check them. A test should build a PageEvent, run it through the request's serialization, and assert that "page" and "wvTitle" carry the page name and webview title.